The binding for a credential field row exposes its views under names that say nothing about what they do. There are buttonOne through buttonFour, a websiteText that actually holds the field label such as "Password" or "IP address", and a passwordText that holds any field's value. Its own doc comment even lists a delete button. Tests and callers have to guess which number does what. Each view should be named after its role, and behaviour should stay as it is.

Today the abstract binding declares six public final views: buttonOne, passwordText, buttonTwo, buttonThree, websiteText and buttonFour. The constructor receives them positionally after the Barrier and assigns them to those fields. The callers show what each one really is. Tests find a row by websiteText.text equal to a label like "PIN" or "IBAN". They read the masked value from passwordText. buttonFour opens a dialog with the clear value, and buttonTwo copies to the clipboard. The generic names now mislead. So I am renaming them to openButton, valueText, copyButton, editButton, labelText and showButton, and fixing the class comment so it lists open, copy, edit and show.

I could keep the old fields and add well-named aliases, but two names for one view would only spread the confusion. A straight rename is clearer. The constructor keeps its parameter order, so the CredentialRowBinding subclass still passes the same bindings array slots, and only the names it touches change. That subclass needs its setTag calls, its four listener fields and the comment on listener source ids renamed. The ids themselves stay the same: 1 row, 2 show, 3 edit, 4 copy, 5 open. Its local variables in executeBindings should follow too. The layout, fragments and adapters probably reference these names and still need a look. Other sheet bindings with numbered chips and buttons probably deserve the same treatment.

The existing UI tests for devices, accounts, cards and bank accounts should switch to the new names and keep asserting the same outcomes. Those are the masked "********" text, the dialog message, the shared text and the clipboard content. Green tests then show that only names changed.